The money field watcher copies the whole re-render logic that the digit-mask watchers in Mask already have: it keeps its own field reference, reentrancy flag, setText/setSelection handling and empty callbacks. Any fix to how a watcher rewrites its field then has to be made twice. The money field's formatting should share that re-render behaviour with the masks, and what users see should not change.

Today Mask.Mascara is the only base watcher. Its afterTextChanged strips everything but digits, asks the subclass for a mask through getMascara(digitos), applies it, and rewrites the field when the result differs. The atualizando flag guards this so the watcher does not format its own text again. EditTextMoney can't use this base because it needs the raw text, since it checks for a leading minus sign. It also formats through BigDecimal and DecimalFormat rather than a digit mask. So it implements TextWatcher itself and duplicates the guard and the rewrite.

I'll move the guard and the rewrite into a more general abstract watcher, Formatador. It passes the full text to one abstract formatar method. Mascara becomes a subclass that does the digit stripping and mask application in formatar, so existing mask subclasses stay untouched. EditTextMoney extends Formatador and only returns the formatted string, with an empty string when there are no digits. I chose this over widening Mascara's getMascara, because the money value is not a mask at all. formatar must stay package-visible, and EditTextMoney is in the same utils package. A test should check that "0" becomes "0,00", that "1.234,50" is left unchanged, that a leading minus survives, and that masked fields format as before.